The sign-in screen's login analytics no longer fit the view model's login result now that it carries the auth session's login type instead of the old auth result type. Login tracking should keep recording which sign-in method the user chose.

Right now the fragment observes `viewModel.loginResult` and hands the whole pair to `trackLoginClick`. That pair's first element is the login type and its second is a nullable string. The view model is switching the pair's first element from `AuthResult.LoginType` to `AuthSession.LoginType`. Passing the pair straight through would tie the fragment's tracking helper to whichever auth type the view model happens to use.

I'll pass `it.first.name` instead, so the tracker gets only the login method's name as a plain string. That is also the value the analytics event probably needs. The nullable second element isn't used for click tracking here. `trackLoginClick` needs to take a String, so its signature and any other callers still need a look. I should also check whether the tracked value relied on the old enum's names, since a renamed constant would change what reaches analytics. A test should check that emitting a login result for each login type triggers tracking with that type's name.